In the family screens, a list entry that is not in "uid|alias" form quietly takes on the uid and alias of the row parsed just before it. In the search-by-mobile results, such an entry shows up as a copy of a neighbouring person. In the family request list it is worse: its accept button acts on someone else's request. A malformed entry should instead show no name and be tied to no one. Accepting it must not accept whoever happened to be parsed last. The screen should also be left in a settled state, not stuck on a dialog.

Both adapters split each entry on "|" and assign familyUid and familyAlias only when the split gives exactly two parts. These are fields that live across calls to getView, not locals. So an entry like a bare "1000099" leaves them holding whatever the previous row set. FamilyRequestFragment reads its list in reverse (position p reads index getCount()-1-p). In a reply such as "n,1000099,li|老李", the malformed entry is rendered after 老李's row and inherits his uid. Its 同意 button then accepts him, which is wrong.

The smallest correct fix is an else branch in both FamilyRequestFragment and FamilyByMobileFragment that clears the uid and alias to empty strings. That makes the result depend only on the entry itself. I could move the fields into locals, but that would mean reworking how the click handlers pick up the uid. Skipping malformed entries would change the row count and the position arithmetic, so I won't do that either. I'll also update the comments, which currently describe the stale-carryover behaviour. What the server-side accept does with an empty uid still needs a look.

In the tests, I'll extend the search-by-mobile case to append ",1000099" to twelve people. The list should then have 13 rows. The last row should read only as "申请", with no repeated "家人11" before it. For requests, I'll add a test with one real request from 老李 plus the bare entry. It should check that the second row's texts are just "[同意]", then click that button, run idle(), and assert the latest dialog is not showing. This pins down that the malformed row neither borrows 老李's name nor leaves the screen stuck on a dialog.